When scrolling the agencies list, the next page can be requested several times before the first answer arrives. This leads to duplicate network calls and possibly repeated agencies appended to the list. Each page should be requested only once while its load is in flight. A page whose load fails should still be requested again on further scrolling.

Right now `loadMore` only checks `currentPage < lastPage` and then asks the presenter for `currentPage + 1`. `currentPage` changes only in `updateAgencies`, when the result comes back. Every scroll callback fired while a request is pending sees the same `currentPage` and sends the same request again. When the answers arrive, `updateAgencies` appends each one, so the same agencies probably show up more than once. I'll track the page that is in flight in a private `requestedPage`. `loadMore` goes ahead only when nothing beyond `currentPage` is pending, and it sets `requestedPage` before calling the presenter.

The awkward case is failure. If I only reset `requestedPage` in `updateAgencies`, one error would block paging for good. Every answer ends the request, including errors, so I'll also reset it to `currentPage` in `hideProgress`. I still need to check that the presenter calls `hideProgress` on both the success and the error path. A test should cover two things. Repeated `loadMore` calls while a request is pending give only one request. After a failure, another `loadMore` asks for the same page again.